On the friend-list screen, a network error leaves the pull-to-refresh or load-more indicator spinning. Paging past the end wrongly shows the "no data" placeholder over a list that already has entries. The placeholder should appear only when the first page is empty, and loading should always end cleanly.

In the Volley request, onErrorResponse dismisses the progress dialog and shows a toast, but it never calls onLoad(). That is probably what stops the XListView refresh/load-more header and footer, so on a failed request the list stays stuck in its loading state. I add onLoad() to the error path so it finishes the same way the success path presumably does.

The empty-result branch sets quanzi_zwxx to VISIBLE no matter which page is loading. When pageindex is greater than 1, that branch really means "no more items". It should only toast "无更多数据！" and not cover the existing rows with the empty placeholder. So visibility becomes VISIBLE only when pageindex == 1, and GONE otherwise. I also hide quanzi_zwxx whenever qzjjhyList is non-empty, so a refresh that brings data back after an earlier empty result clears the placeholder. A test should cover three cases: an error ends loading, an empty page 1 shows the placeholder, and an empty later page keeps the list visible without it.